The search-submit handler on the normal board reads the typed text into a variable named `obj` and also assigns an unused `i2` from `NormalBoardActivity.DEFAULT_PAGE`. This makes the handler harder to read. Tidy it so the code says what it does, with search behaviour left exactly as it is.

The editor-action handler first returns false in an earlier branch. On the path that remains, it pulls `searchEdit`'s text into `obj`. If the text is non-empty and not only whitespace, it clears focus on `searchEdit` and calls `searchKeyword` on `listFragment` when that fragment is non-null. In every case on this path it returns true. The local `i2`, set from `DEFAULT_PAGE`, is never read. The name `obj` tells a reader nothing. I'll drop `i2` and rename `obj` to `keyword`, keeping the emptiness and trim checks, the focus clearing, the null check, and the return value as they are. I'm not merging the two checks, because that would be a behaviour question rather than a cleanup.

The lost-board listener has the same dead `i2` read and the same `obj` name, so I'll clean it up the same way to keep the two consistent. A test should confirm three things. Blank or whitespace-only input still returns true without searching. Valid text reaches `searchKeyword` unchanged. A null `listFragment` is still tolerated.